The private helper in FeatureFactory that splits a comma-separated preference value into a list has "Coma" in its name where "Comma" is meant. Anyone reading or searching the code for comma-handling helpers can miss it or be confused by it. The name should be spelled correctly everywhere it is used, with no change in behaviour. The accessors built on it must keep returning what they return today. That covers the static and hidden configs when DFF2 is enabled, the reasons, and the class reasons.

The helper getListFromComaSeparated_DefaultIfEmpty reads a value from the values map by key and casts it to String. It then splits it into a list and returns the supplied default when the string is null or empty. Its name is misspelled. It is private and static, so every caller is probably inside FeatureFactory. I know of four call sites, and I'll search the file to be sure there are no others. Two are in staticConfigs and hiddenConfigs, on the isDff2Enabled branch, and pass Collections.emptyList() as the default. The other two are reasons and classReasons, which pass null. The comment on reasons says it returns null rather than an empty list. That difference between callers has to survive the rename untouched.

This is a pure rename. I'm leaving the signature, the body and the default arguments alone. The non-DFF2 branches that cast values().get(...) straight to List<String> stay as they are too. The trailing "_DefaultIfEmpty" suffix is an unusual style, but changing it would widen the change beyond the typo, so I keep it. I considered adding a correctly named wrapper that delegates to the old one. It isn't worth it, because the method is private and nothing outside the class can depend on the old name.

No other code file needs touching, since the method isn't visible beyond this class. The compiler will catch any call site I miss. No new test logic is needed. The existing behaviour worth pinning down is unchanged. A comma-separated string becomes its parts. A missing or empty value yields the caller's default: an empty list for the config accessors and null for reasons and classReasons. Those cases should still pass once the rename is in place.